The loading placeholders for the Facebook banner and native ads do not work as they should. While an ad is loading, the shimmer placeholder is meant to animate. When the ad loads or fails, the animation should stop and the placeholder should hide. Right now the code starts and stops the shimmer through methods named a() and b(). Those names say nothing about what they do, and they probably do not match the shimmer library the project builds against. I want these placeholders to start and stop through the library's real API, so that the ad code builds and behaves as intended.

In FacebookAdManager the banner path makes shimmerBanner visible and calls a() on it before the AdView goes into the banner_container. Both the onError and onAdLoaded callbacks then call b() and hide it with setVisibility(8). The native path does the same with the ShimmerFrameLayout found by R.id.shimmer_container: a() before the NativeAd is created, then b() and hiding in onError and onAdLoaded. From how they are used, a() is plainly "start the animation" and b() is "stop it". Neither name says so, though, and the ShimmerFrameLayout the project depends on probably only exposes startShimmer() and stopShimmer(). That would leave these call sites failing to compile, or tied to something other than the public API.

The fix is to call startShimmer() where a() is called and stopShimmer() where b() is called, and to keep the order the same: stop first, then hide. I thought about wrapping the two calls in a small helper or a subclass of ShimmerFrameLayout. That adds a layer for no gain, because the library names already say exactly what they do, and each call site is a single line. AdxAdManager has the same a()/b() pattern on its banner shimmer and its native shimmer_container, so it needs the same rename in the same pass. Otherwise the build still breaks there. I still need to search the rest of the project for other calls on ShimmerFrameLayout.

None of the control flow changes. The visibility values stay as raw 0 and 8. The early returns when appContext is null still come after the shimmer has already been stopped and hidden, and the Facebook banner_container is still set to 8 before the view is added to it. A rename cannot cause a double stop, because stopping a shimmer that is not running should be harmless in the library. I am not changing the Adx path, where an exception swallowed in the try block can leave the shimmer running. That is a separate concern from this rename.

A test should check the shimmer state around the ad lifecycle. The placeholder should be visible and animating once a banner or native load starts, and after an error or a successful load it should be stopped and GONE. Under Robolectric the library probably offers isShimmerStarted() for this. If so, the test can assert on it directly instead of inferring the state from visibility alone.